The simulated call engine ignores several settings the app relies on. Accounts register before the user agrees to the EULA. Incoming and outgoing number-rewriting rules have no effect. "Record all calls" does nothing. A second call does not put the first on hold, and keypad tones can reach the wrong call. A missed-call push briefly rings before it ends up in history. Contact ids from different sources can collide. The engine should honour all of these, so the app's real paths (EULA wizard, rule editor, multi-call screens, missed-call notices, contact search) can be exercised and tested.

Today `Registration.update` registers any enabled account that has a username and host, whether or not the EULA is agreed. `Calls.place` only splits off the DTMF tail after a pause character and then dials the raw URI. `Calls.add` just sets `Conferences.sActive`, so an earlier call keeps sounding. `getAudioCall` returns whichever established call is not held. A missed-call push goes through `Remote.call` and then `Remote.hangup`, so the call rings before it is missed. Contact entries without an id get a bare counter, which can repeat across sources, and the search documents carry only the id. I also need a small helper that reads a boolean setting by name and treats missing preferences as off. I'll use it for "eulaAgreed" in `update` and for "recordAllCalls" when a call becomes established.

For rewriting I want one class that serves both directions. It reads `numberRewritingIncoming` or `numberRewritingOutgoing`, parses them with `NRewriting`, and takes the user part of the URI. That means dropping a leading sip:, sips: or tel: scheme and cutting at '@'. The first rule whose conditions all hold wins. Prepend, append and replace_with change the number. replace_with swaps out the start_with prefix if the rule has one, and otherwise the whole number. Every other action is kept for the call. Condition and action types come as the rule editor's integers, so I match on those. Conditions I can't evaluate count as not holding, so a rule that uses one never fires.

Outgoing calls need care about ordering. The forced-account action (type 6) must run before the call is admitted. With param "1" and a differing account, I hand off to `alertForcedDialing` and return. I mark the call in `transients` so that when the user's choice comes back through the call handler, I don't ask again. Otherwise I switch to the default account. The fallback action (type 4) moves the call to a registered enabled account if its own isn't registered. So `reachable` now has to be computed after those switches, not after `setState`. The remote user is replaced only when the rewritten URI differs.

For incoming calls I rewrite before admitting the event, so history holds the rewritten number. I apply the call actions only after the state is IncomingRinging, because reject, forward and answer need a ringing call. Record-on-established is a flag on `CallData`, checked in `setState` together with "recordAllCalls". Missed pushes get their own path. It admits the rewritten caller and ends the call as IncomingMissed without ever ringing.

For conferences, I want `activate` to set the active conference and hold every established call outside it. It also releases the hold on the calls inside. It iterates over a copy of `sCalls`. Only outgoing calls activate on `add`, because an incoming call shouldn't hold the current one until it is answered. So `answerIncoming` activates it. `setHeld(false)` routes through `activate`, while holding a call still goes directly to the private `hold`. `getAudioCall` then looks only in the active conference. A separate `sendDtmf` lets an action button send digits to a specific established call. Contact ids become the source id plus the counter.

Tests should pin down several outcomes. An outgoing "555" with an append-77-and-record rule becomes "55577" and records. An incoming "00420555@…" with start_with 00 and replace_with + becomes "+420555@…" and ends rejected. With a second call, the first is held, both record under recordAllCalls, keypad digits go to the second, and an explicit DTMF command reaches the first. A missed push leaves history marked MISSED with no incoming notification. The account stays None until the EULA step, then becomes Registered. That last part probably depends on other code re-running the registration update when the setting changes, which still needs a look.